Three image-saving screens each work out the file extension from the download URL with their own hand-written code. The popup that saves an image uses a different form from the other two. The outcome should be identical today, but the copies can drift apart. I want one shared rule for a URL's extension, so that every save names its file the same way as before.

In PopupSaveImg the file name is the millisecond timestamp plus an extension. The code takes the last path segment after the final "/", finds the last "." in that segment, and appends everything from that dot, or nothing if there is none. PopupCateActivitySuccess and HomeResultAnalysisActivity do the same job differently. They compare the URL's last "." against its last "/" and take the substring when the dot is later. I checked that the two forms agree. The last dot in the segment is the last dot in the whole URL exactly when it lies after the last slash. With no slash at all, the segment is the whole URL and "dot > -1" matches "dot >= 0".

So I'll add a static urlExtension to StringUtils using the comparison form, with its rule documented there. All three callers will use it, and each gets the StringUtils import. HomeResultAnalysisActivity keeps its separate length check on the suffix. Naming stays the same, including a query string after the dot being carried into the name. A unit test on the helper should pin these cases: ".../cat.png" gives ".png", a URL with no dot gives "", a dot only in a directory ("a.b/c") gives "", a bare "x.jpg" gives ".jpg", and "a/b.png?x=1" gives ".png?x=1".